The group-invitation screen offers agree and refuse buttons that send accept or reject requests. This client should not answer group requests, so the screen should only state what is asked: that the user has been invited to join a group. It should no longer ask for a decision.

Today GroupMemberApplyHandleFragment overrides getHint with "您被邀请加入群组，是否接受？". It also implements newRequest, which returns an AcceptJoinInvitationRequest or a RejectJoinInvitationRequest depending on agree. The base GroupRequestHandleFragment builds the two buttons, fills a GroupRequestCommand from the "groupId" and "userId" arguments, and runs the request. The base class is being cut down to a hint-only screen and drops the abstract newRequest. That means this subclass's override no longer compiles.

I am removing the override and its imports (the two request classes, RestRequestBase and GroupRequestCommand). I am also rewording the hint to a plain statement, "您被邀请加入群组。", because a question with no buttons would mislead. The sibling fragments for join approval and admin requests get the same treatment, so all three stay consistent. A test should open this route and check that the statement text appears, that no 同意 or 拒绝 button exists, and that no invitation request is sent. Whether the request classes can be deleted still needs a look.